The feedback record screen calls its adapter through unreadable method names. It calls zxyiplDqo to register the item-click listener and zxyiUAc8Z to hand over the loaded records. The view model is used through requestFeedbackRecordList, getFeedbackRecordListData and getErrorData. This code should use the same readable, conventional names that the sibling fragments are moving to. That way anyone maintaining it can tell what each call does, and it keeps compiling once those renames land.

Right now the fragment loads records through getViewModel().requestFeedbackRecordList(). It observes getFeedbackRecordListData() and getErrorData(), registers clicks with adapter.zxyiplDqo(...), and fills the list with getAdapter().zxyiUAc8Z(recordList) once recordList is non-empty. The adapter calls are unclear at a glance. The sibling fragments (information collection, language selection, the CM feedback record fragment) are switching the same adapter methods to setOnItemClickListener and setList, which match what BaseQuickAdapter offers. So this fragment has to follow, or it diverges, and probably stops compiling once the adapter names go away.

I'm only renaming call sites here; the behaviour stays put. The view model accessors become loadFeedbackRecords, getRecordListLiveData and getErrorLiveData. Those declarations live in the view model, which still needs a look to make sure it actually exposes these names with the same LiveData types. I'm not adding wrappers or aliases that keep the old names, because the other screens drop them outright and a second name would only linger. The empty-state logic stays exactly as it is: emptyView is set to GONE (8) and setList runs only when recordList.size() > 0. An empty result therefore still leaves the empty view alone and the adapter untouched. A test should confirm that a loaded non-empty model hides the empty view and populates the adapter. It should also confirm that tapping a row still reaches onItemClick with the right position, and that errors still reach onError.